The season-pass task model wires separate error handlers for the unsubscribe query and the wishlist delete query, even though both error paths appear meant to do the same thing: report failure to the caller's callback. The duplication risks the two paths drifting apart. I want both queries' error signals served by one shared handler, so a failed unsubscribe and a failed wishlist delete are reported the same way.

Right now the unsubscribe path adds an UnsubscribeResponseHandler and an UnsubscribeErrorHandler, both built from `offset`, which the comment says is the same callback given to each handler. The wishlist delete path adds a CallbackAdapter2 for responses and a DeleteErrorHandler for errors, both wrapping `errorResponder`. The two error handler classes probably do the same thing, invoking the wrapped callback with a false argument. I'll confirm that in their bodies before merging them. I'm replacing both with a single function object, FalseArgFunction, that takes the callback and calls it with false when the error signal fires. I'm leaving the response handlers alone because their success-side behavior may differ.

The constructor has to accept whatever types `offset` and `errorResponder` are. Both are probably the same callback interface, but I need to check. I also need to update the comment on the delete path that names the error handler. Once nothing references the two old handler classes, they can probably be deleted, so I'll search for other users first. A test should fire the error signal on each query and check that the callback is called exactly once, with false, and that the response path still reports as it does now.